Feed video playback misbehaves in two ways. A row recycled to a different post while its video is playing leaves the old video running behind a thumbnail. After a playback error, tapping play again does nothing. Playback should stop when its row is reused, and a retry after an error should actually start again.

In bind, when the post being bound is not activePostId, the host only detaches the player and shows its thumbnail. If that host is the activeHost, the player keeps playing with nothing on screen showing it, and the controller still treats that row as active. So when the active host is rebound to another post, I stop active playback. In the play path, activeHost is reassigned to the new host without the old host letting go of the player, which leaves two views attached to one player. Like bind, the previous host should detach before the new one attaches.

After an error, ExoPlayer sits in STATE_IDLE, and setting playWhenReady alone does not restart it. I call prepare() only when the state is idle, so a healthy player is not re-prepared. The feed test should pin this down: it plays unreadable bytes, waits for the thumbnail to return, taps the play overlay, and expects STATE_BUFFERING.